The method-channel plumbing is referred to through unclear short names: N6.q_2 for the channel, N6.n_2 for the call, N6.o_2 for the handler and N6.p_2 for the result, with methods like b(...) for registering a handler. Tests and handlers written against these are hard to read, and they don't match the Flutter embedding API that contributors already know. They should use the standard io.flutter.plugin.common names for channels, calls, handlers and results, so the code reads like ordinary Flutter plugin code.

Right now the test builds a channel with N6.q_2(messenger, "vibration") and registers a handler through .b(...). Its Answer helper implements N6.p_2, which is plainly the result interface with success, error and notImplemented. Elsewhere, production classes such as WebBridgeAdapter and PlatformAdapter implement N6.o_2 and take n_2/p_2 in onMethodCall. Some Kotlin files hide this behind aliases like Channel, ChannelCall, MethodResult and PendingResult. PlatformAdapter even casts result to PendingResult, which is just the same p_2 under a second alias. I'm moving everything onto io.flutter.plugin.common.MethodChannel, MethodChannel.Result, MethodChannel.MethodCallHandler and MethodCall, with setMethodCallHandler in place of b. Piling on more local aliases would only keep two vocabularies alive, and the point is to have one.

This is a type-level rename, so behaviour must not move. Every implementer and caller has to switch together, or the build breaks: WebBridgeAdapter, PlatformAdapter, MultiRoleHandler's constructor and handlePreloadCall, and the webview tests. In the webview handler, d and e also become reply and onMessage. The PlatformAdapter casts turn into result!!, because result is nullable there. A null result now fails on the !! instead of on a cast, which I think is fine. The existing tests should keep pinning the same results: vibration and scribe calls answering through the engine, a scribe call made before the plugin is set leaving Answer.kind null, and the two-element reply still throwing IndexOutOfBoundsException.